Several local variables in SpecificMissionsActivity have names that say nothing about what they hold, or that copy an old prefix convention. The incoming intent is called mIntent even though it is not a field. The EventBus instance is called messageHub. The package-installed check stores its outcome in resultBool. Anyone reading the mission flow has to work out what each of these means. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

In onCreate the activity reads the starting intent into a local named mIntent. From it, it pulls the "type" and "id" extras, both defaulting to -1, and the "action_pool" parcelable, which supplies packageName when present. The m prefix normally marks a member field, so using it on a local misleads readers. In both mission branches the EventBus singleton is held in a local named messageHub. For type 1 this happens inside the resultLiveData observer. For type 2 it happens right after the install check. Each branch builds a Message with what set to 2022 and obj set to resultBundle, sends it through the bus's handler with a zero delay, and then finishes. For type 2, the outcome of getPackageInfo is stored in resultBool. A NameNotFoundException sets it to false, and its value picks between true and false for "install_result".

I plan plain renames only. mIntent becomes intent, messageHub becomes eventBus so it matches its type, and resultBool becomes installed, which is what it actually records. I am not extracting a shared helper for the duplicated send-to-EventBus block, even though the two branches invite one. That would change structure, and this pass is only meant to make names clearer. I am also not touching the getPackageInfo null comparison or the log text.

All three variables are locals with small scopes, so nothing outside this file refers to them. The two eventBus locals sit in separate scopes, one in the lambda and one in the else-if block, so they do not collide. Inside the lambda, the name intent does not shadow anything that matters. The extra keys, the message code and the bundle keys stay exactly as they are. Existing behaviour tests should pass unchanged. A check for type 2 should still show that a missing package yields "install_result" false and a message with what equal to 2022.